The AdvertisementBannerDto2 serializer does not compile against the kotlinx.serialization API. It calls single-letter methods `b` on Decoder and Encoder. It also uses a structure-encoder type and several serializer types that it never imports. The same problem shows up in sibling DTO serializers. These serializers should build cleanly with the public library API so the banner DTOs can be read and written again.

Right now deserialize opens the structure with `decoder.b(descriptor)` and serialize with `encoder.b(descriptor)`. The result of the second call goes into a `StructuredEncoder`. Those names don't match anything in the kotlinx.serialization encoding API, which provides `beginStructure` returning `CompositeDecoder` or `CompositeEncoder`. The class implements `GeneratedSerializer`, and its child serializers probably use `LongSerializer` and `StringSerializer`. The body already declares a `CompositeDecoder` local, yet none of these types are imported, so the file can't resolve them. I'll import `CompositeDecoder` and `CompositeEncoder`, plus `GeneratedSerializer`, `LongSerializer` and `StringSerializer` from the internal package. Then I'll switch both calls to `beginStructure`. I'm not adding an alias or wrapper type, because the rest of the body already speaks `CompositeDecoder` and calls element methods like `encodeLongElement` and `encodeStringElement`, which exist on `CompositeEncoder`.

The logic stays as it is: index order 0–4, and the seenMask bit that records whether the id was read, since id defaults to 0. The sibling serializers (CategoryInfo, OrderItemSelected, ShoppingList, SerializableCachedResponse) get the same treatment. In those, `BuiltinSerializersKt.c` becomes `getNullable`, the `ValueHolder7` holders in SerializableCachedResponse become `Lazy`, and the `ValueSerializer2` cast in ShoppingList's deserialize becomes `KSerializer`. A test should round-trip a banner through a format and check that all five fields survive. It should also check that a missing required id fails the decode rather than silently producing 0.